Alerts can only be marked as read; there is no way to get rid of a single notification, so the alerts list keeps growing with items nobody needs. Each alert should be deletable on its own, with the deletion stored so it does not come back. The product form is also being reworked to read team defaults under shorter names, and loading the team defaults has to keep working with it.

Today this data object can list notifications and mark a batch of them read through markRead, but it cannot remove one. The alerts screen needs a per-row delete action, so I need a suspend call that deletes from the "notifications" table filtered on the row's id. I'm making it take a single id rather than copying markRead's list shape: the user removes one alert at a time, so a single-id call fits that use. An id that no longer matches a row should probably just delete nothing. Whether the screen should refresh afterwards, probably through its onChanged callback, still needs a look in the screen code.

The second part comes from the form rework. CreateScreen now reads defaults.currency, defaults.priceTerm, defaults.packagePrice and defaults.moq, so the Defaults type is moving to shorter field names. Here the defaults are built with named arguments, so every name must follow: packagePrice, containerQty, moq, currency, coo, tariff, priceTerm, keepVendor, keepCategory. containerCost keeps its name. I'm keeping the stored keys exactly as they are ("defaultPackage", "defaultContainerQty", "keepLastVendor" and the rest), so settings teams have already saved still load. The fallbacks also stay as they are: 0.2, 70000, 0, "USD", an empty COO, a tariff of 0.0, and "FOB" when the stored term is not FOB, EXW, CIF or DDP.

A test should check that deleting one alert removes only that row. It should also feed a stored settings map through the defaults loader and confirm each key lands in the renamed field. That includes the "FOB" fallback for an unknown term and the keep flags being true only for the string "true".